When a folder is created inside the safe box, CreateDirectoryJob records the new local entry through the helper's generic file-insert call. A folder should be recorded through the helper's folder-specific insert so the safe box database treats the new entry as a directory.

In the safe box branch of CreateDirectoryJob, the code builds its insert operation by calling createFileInsertOperation on safeBoxProviderHelper. It passes response.path, the file name, the fid as a string, response.mtime for all four time fields, and the parent path. It appends that operation to the batch, applies the batch under SafeBoxContract.AUTHORITY, and reports success when at least one result comes back. The job creates a directory, so the row should come from the helper's folder builder, buildFolderInsert, which takes the same argument list. I am changing only the method name and keeping the arguments, so the timestamp handling stays the same: mtime fills every slot and response.ctime is still not used.

I still need to confirm that buildFolderInsert exists on the helper with a matching signature. I also need to check what it writes differently, probably an is-directory flag or category, since the old call and any other callers of it may depend on that difference. A test should create a safe box folder and then check that the inserted row is marked as a directory, with mtime in all time columns and the correct parent path.